The GDT ad agents (banner, interstitial, full-screen, splash, reward video and native express) report load failures through `onLoadFail2`, a parallel variant of the normal load-failure path on `AdParam`. They should report through the standard `onLoadFail` like the rest of the SDK does. That way GDT failures are handled the same way as everywhere else, and the duplicate entry point can go away.

In this banner agent, three places signal a load failure through `adParam.onLoadFail2`. The first is the `onNoAD` branch when the ad is not being opened. The second is when no `UnifiedBannerView` is stored under the ad's id during bidding. The third is when `getECPM()` returns -1, which fails with the message "请检查一下bid源是否配错". The open-time branch still calls `onOpenFailSimple`. That branch is a different event and stays as it is. Each failure call passes a code string and a message, and I keep those arguments exactly as they are. Only the target method changes, to `onLoadFail`, which takes the same two strings.

The same switch has to happen in every GDT agent, or one leftover call keeps the old path alive. The other agents are reward video, native express, interstitial, full-screen and splash. Splash includes the `currentAd` path. Once nothing calls `onLoadFail2`, it can probably be removed from `AdParam`. I still need to check whether `onLoadFail` and `onLoadFail2` actually differ, for example in tracking or retry handling. If they do, GDT failures will now follow the standard behavior, and I want that difference understood before dropping the old method. A test should pin down two cases. A bid with eCPM of -1 ends in a single `onLoadFail` carrying that message and never reports a bid price. A missing banner view also fails through `onLoadFail`.